Warnings about redundant casts are cluttering the build for this configuration tracker, and for many similar classes. The listener collections and the aggregate and action reference accessors already carry their element types. Yet every place that snapshots the listeners, or resolves an AggregateRef or ActionRef, still casts the result explicitly. These casts are noise, and they hide warnings that matter. The code should read as ordinary typed Java with no casts the compiler already guarantees. Listener notification, the running-set calculation and all other behaviour must stay exactly as they are.

StandardConfigurationTracker notifies listeners the same way in every fire method: onLog, onStepLog, onConfigActionStart, the two onConfigActionComplete paths, the step start/success/fail/warning methods, onStepsUpdate, onProgress, onQuestion and onDescriptionChange. Each one returns early if m_listeners is empty. Otherwise it copies the list into an IConfigurationTracker.EventListener array and loops over that array. The copy itself is wrapped in a cast to IConfigurationTracker.EventListener[]. The running-set helper walks an aggregate's sub-aggregate refs and action refs, recursing into each Aggregate and adding each Action. It casts the result of getID() to Aggregate or Action.

Those casts only add anything if the sources are raw. For toArray(T[]) to return the element array type without a cast, m_listeners has to be a parameterized collection of EventListener. On a raw type the generic method is erased and hands back Object[]. So I need to confirm the field's declaration is typed before dropping the casts. Likewise, AggregateRef.getID() and ActionRef.getID() probably declare Aggregate and Action (or a bound type) as their return types now, and that needs a check too. Where those declarations hold, the cast is exactly what the compiler flags as redundant. The same cleanup is going on in StandardTimerRegistry, RuleSet, ConfigAction, the OUI installers and others, so this file should follow the same pattern.

The alternatives the code suggests are heavier than the problem. I could put @SuppressWarnings on the class, but that hides the warning without removing the noise and would mask real issues later. I could rewrite the fire methods to use for-each loops or a copy-on-write list. That would change the snapshot mechanics that the comment in the onLog path describes: a listener added during dispatch must not cause a ConcurrentModificationException. Keeping the explicit toArray snapshot and only dropping the cast leaves those semantics untouched. I am also not touching the raw Iterators in the running-set loop, where the casts to AggregateRef and ActionRef on next() are still needed.

On edge cases, removing a cast to a type the expression already has changes no bytecode behaviour that matters. An empty listener list still returns before the copy. An empty aggregate still yields an empty running set. If getID() is generic and some caller stored a mismatched object, the compiler-inserted checkcast still fails at the assignment, much as the explicit cast did. The comment inside the aggregate loop still talks about getID() being cast to Aggregate and a possible ClassCastException. It is probably worth rewording once I confirm the accessor's declared type, so it does not describe a cast that no longer appears.

Nothing else in this file has to change, because the casts are local to each assignment and the variable types stay the same. Other files in the project with the same pattern are being cleaned in parallel. I should still grep for remaining casts on toArray results and on typed getters, so the warning count actually drops rather than just moving around.

Tests should pin down that behaviour is unchanged. Every fire method should still reach each registered listener exactly once, with the same arguments. A listener that registers another listener during a callback should not trigger a ConcurrentModificationException, and the newly added one should not receive the in-flight event. For getRunningSet, a nested aggregate with sub-aggregates and direct actions should produce the same set of Action objects as before. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.